The screen tests turn on Robolectric's activity contexts one class at a time, and they do it inconsistently. Several classes set the property and never clear it, so whether a test gets display-bound activity contexts can depend on which classes ran before it. Every program test should get these contexts the same way, so dialogs that size themselves from the activity's display behave as they do on a device, whatever the run order.

Right now AuthScreensTest sets "robolectric.createActivityContexts" in a @Before method and clears it in an @After method, and LoyaltyScreensTest does the same. SettingsScreensTest, PaymentProgramTest, OffersScreensTest and DashboardScreensTest set it and never clear it. ExtraScreensTest sets it for a single test, feedbackFromTheCentreMenuIsSent, inside a try/finally. Because the setting is a JVM-wide system property, a class that never clears it leaks it into whatever runs next, and a class that does clear it can switch it off for later classes. The result depends on test order.

Rather than make every class set and clear the property correctly, I want it in effect once for the whole suite, probably through the shared ProgramTest base or the Robolectric configuration. It has to be on before any activity is launched. That lets this class drop its @Before/@After pair, and the Before/After imports probably become unused. AuthScreensTest should pass when run alone and as part of the full suite, and its dialogs should still size themselves the same way.